StreamCorrelator is hard to read because almost every arithmetic expression carries a `(double)` cast, including on values that are already double. The noise hides the real formulas for mean, variance and covariance and makes review harder. The code should read cleanly, and every result must stay numerically identical, including the capped value and the constant-stream case.

The locals, fields and parameters in `correlation`-style code here (`f0`, `f1`, `cov`, `var0`, `var1`, `result`, and the `sqr` argument) are all declared double. So casts like `(double)cov/count`, `(double)x*x` and `(double)f0*f1` do nothing. The `1e-14` literal is already a double. `result/(double)count` is also redundant, because `result` is double and the int `count` widens on its own. The casts on `nextValue()` results are harmless however RealStream declares that method: if it returns double they are no-ops, and if it returns a narrower primitive the assignment or `+=` into a double widens it anyway. Removing all of them keeps evaluation order and precision exactly as they are. I'm not touching the loop logic, the `var0*var1==0` check or the cap at 1.0, because this is readability work and should not change behaviour.

In CodebookRefiner I'm doing the same kind of tidy-up. I'm renaming `tmp` to `index` and folding the `add` temporary into the `sums` update. A regression test should check that the outputs did not move. It should cover the correlation of a few fixed stream pairs, streams of unequal length, a constant stream returning 1, a case that would exceed 1 being capped, and `mean` on a known sequence.